Every recipe activity, BananabondaActivity among them, copies the current page into a throwaway local strConTab before passing it to textview1.setText, and it does this in three places per class. The clutter makes these near-identical paging classes harder to read. Make the page display direct, with unchanged behaviour.

Right now BananabondaActivity shows page 0 once after filling list. The b_previous handler decrements num when num > 0, and the next handler increments it inside its bound check. After each of these the code declares a local String strConTab from list.get(num) and hands it to textview1.setText. The local adds nothing. It is never reused, and the handlers each redeclare their own copy. I am inlining list.get(num) into the setText calls. I am not pulling the repeated "show current page" step into a helper method, because the same pattern runs through many sibling activities, and a narrow, mechanical cleanup across all of them is easier to review than a structural refactor.

Nothing about ordering or bounds changes. The initial call still runs after the adds, so get(0) stays valid. Both guards stay exactly as they are, and get is still called once per display. The sibling recipe activities need the same edit. A test should pin down that page 0 appears on start and that previous at the first page and next at the last page leave the text unchanged.